Screens and view models reach the same Rx helpers through several differently named packages and methods: autoDisposer, autoDispose and AutoDisposeHelper.bindLifecycle, plus applySchedulers, ioToMainList and observableIoToMain. That makes the code confusing to read and maintain. Every call site should use one lifecycle-binding helper and one scheduler helper.

In the GymViewModel, the chain that loads the practice resource already composes RxSchedulers.ioToMain(), but it imports RxSchedulers from a bare schedulers package. It binds to the context's lifecycle through dispose.AutoDisposeUtils.autoDisposer. Other files do the same job with lifecycle, disposal, scope or base.rx variants and differently named methods. I'm settling on app.lifecycle.AutoDisposeUtils.bindLifecycle and com.zenritec.recite.base.rx.RxSchedulers.ioToMain everywhere, because those names already appear in the codebase and describe what they do.

Here that means swapping two imports and one method name. The loading-dialog hooks and the subscribe callbacks stay exactly as they are. I still need to check that bindLifecycle accepts the same ctx type autoDisposer took, and that it disposes at the same lifecycle event. Elsewhere, swapping helpers like applyIoObservable or ResultTransformer for ioToMain is probably not a pure rename, so those spots need a closer look. A compile over all call sites is the main check. A test could also confirm that the subscription is disposed when ctx is destroyed.